When the direct-play setting is 2, opening a title plays it straight away only on the app's first run. The value is meant to mean "direct play in kids mode": titles should start at once only while kids mode is on, and open the details screen otherwise. The current behaviour skips the details screen at the wrong time.

In VodInfoTask, once the VOD info arrives, the series branch and the non-series branch each decide between calling owner.fetchVodUrl() directly and showing details or a payment choice. The series check needs canPlay, freeTypeId and parentFreeTypeId not equal to 5, playBlocked false, and directPlay not 0. The non-series check is the same without playBlocked. In both, value 2 is gated by VodActivity.isFirstRun. That gate is the bug: mode 2 is supposed to follow kids mode, not first launch.

The fix is to swap isFirstRun for VodActivity.kidsMode in both conditions. I'll also reword the comment above the series condition so it says mode 2 applies only in kids mode. Every other condition, including the extra playBlocked check on the series side, stays as it is. Both branches have to change together, or series and single titles will behave differently. I should still check whether anything else reads isFirstRun in connection with directPlay.

A test should set directPlay to 2 on a first run with kids mode off, open a title, and assert that no player starts. It should then turn kids mode on, open the same title, and assert that the player starts with the expected stream URL.